The sun's position does not match the clock: the sky's daylight and night do not line up with noon and midnight. At noon the sun should be well above the horizon and at midnight well below, so the day/night cycle looks right to players. A test should hold that in place.

Sky.setTime turns the time of day into the sun's angle, 180 at noon and 0 at midnight. The sky colours then read the sun's theta measured from straight below, so daylight means theta above pi/2. The mismatch is probably in how Planet turns that angle into theta, so noon does not end up on the daylight side. I would rather fix the conversion inside Planet than shift the angles in Sky.setTime or flip the colour code. Both of those conventions are probably read elsewhere, and changing either would move the problem around instead of settling which side is up. Before relying on that, I still need to check who else calls setAngle and getTheta.

The test builds one sun with fixed orbital values and checks theta at the two extremes. It uses margins, above 0.6·pi at noon and below 0.4·pi at midnight, not exact values, because the planet's other parameters may tilt the path a little. The aim is to pin which side of the horizon the sun is on, not its exact height. It belongs with the world clock and season tests, since it ties the time of day to the sky, and it needs Planet imported there.